AppliancePluginFactory.reload() replaces only the loader, so getRepository keeps returning the repository cached before the reload and fresh plugin definitions are never seen. Also, asking for the management plugin of an appliance class with no registered definition crashes with a null dereference instead of the usual "management plugin not found" error. Both should behave sensibly.

Right now destroy() only clears the static loader, and reload() calls destroy() before setting up a new loader. The cached static repository survives this. The javadoc on reload even says so: a repository already cached by getRepository is still returned afterwards. A reload that keeps stale definitions defeats its purpose. I'll have destroy() null out repository too, so the next getRepository call fetches it again, and I'll reword the javadoc to match. Clearing it in destroy() rather than only in reload() means any caller of destroy() also gets a clean state. That looks like the intent, but I still need to check who else calls destroy().

In the management-plugin lookup, repository.findAppliancePluginDefinitionByApplianceClass(className) can return null. The code then calls getApplianceManagementPluginDefinition() on it straight away, and a comment admits the failure. I'll guard that call so a null definition leads to a null management definition. That flows into the existing AppliancePluginNotFoundException branch, keeping one error path and one message. Tests should pin two things. First, that the repository is re-fetched after reload(). Second, that an unregistered class name throws AppliancePluginNotFoundException rather than a NullPointerException.